The adapter for the normal question list reads its rows from a field on NormalQAActivity whose name is changing to `questions`. Once that happens the adapter no longer matches the activity, and the row count, the items and the row text all break. The adapter needs to follow the rename so the question list still shows the same entries as before.

NormalQAAdapter takes everything from `activity.qaList`. getCount returns its size, getItem returns the element at the position, and getView logs the entry and sets it on the `qa_detailstring` TextView when that view exists. The activity is renaming that field to `questions`, so every one of these references has to move with it. Otherwise the adapter stops compiling against the activity. The class comment names the list too, so I'll update it so it doesn't point at a field that no longer exists.

I'm doing a straight rename, not adding an accessor on the activity. The adapter already reaches straight into the activity's field, and keeping that pattern keeps this change mechanical. Behaviour should not change: item ids stay the positions, and a missing TextView still returns the row unfilled. Any other code that reads `qaList` probably needs the same update, and I still need to search for it. A test should check that getCount and getItem reflect the activity's `questions` list and that each row shows the matching string.